The field on ResponseSender that holds the original HTTP request is called `request2`, right next to an inherited `request` field of a different type. The name says nothing and invites mix-ups. It should be renamed to something descriptive, with behaviour unchanged across all senders.

ResponseSender declares a public field `request2` holding the original HttpRequest. Its comment marks it as distinct from the parent's `request`, which subclasses set from `request.getUrl()`. createResponseStream writes `request2.toCommentBytes()` into the response file. PlainConnection, SslConnection, TunnelConnection and FtpClient assign the field in connectRequest and read it for keep-alive decisions and header sending. The number suffix hides which field is the URL and which is the full request, so I'm renaming it to `httpRequest`. That name states the type and role and keeps `request` for the URL.

This is a pure rename, so every writer and reader must move together. In FtpClient the connectRequest parameter is still called `request2`, so its assignment becomes `this.httpRequest = request2`. The field is public, so any other code that uses `request2` probably still needs a look. A test only needs to confirm that everything compiles and that header comments and keep-alive handling are unchanged.